When an audio item has no title and no uri, or is null, the share text still comes out as the "listening to" phrase with nothing after it. We want an empty string in that case, so that no meaningless "listening to" message is shared or shown.

Right now getNowPlayingText builds its result from the title, then album, artist and year in parentheses, then the uri for url items. It always returns getString(R.string.listening_to, result). When the result stays empty, because there is no title and no uri, the caller still gets the bare formatted phrase. That string is not empty, so any emptiness check a caller does on it probably never triggers. The simplest fix is to keep the building logic as it is and only wrap the result when its length is greater than zero, returning "" otherwise. I leave the string resource unchanged rather than editing it to handle an empty argument. The javadoc also has to change, since it says the result is always passed through listening_to.

The same pattern is repeated across many sibling activities. Each one needs the same guard and the same comment or javadoc fix, so that they all behave alike. Callers of these builders probably need a look to check they handle an empty return, for example by not sharing anything. A test should check two cases. A null item, or one with neither title nor uri, should give "". Title "Song", album "Live" and year "1999" should still give the listening_to text wrapped around "Song (Live, 1999)".